The month view of the statistics charts lays out only 30 day positions. This leaves no slot for day 31 in 31-day months, so that day's data cannot be drawn. Every month chart, ride included, should lay out enough day positions for any calendar month, up to 31 days.

In RideStatisticChart the month case sets xAxisSeparatorCount to dayInMonth, which is fixed at 30. It then spaces the separators at xAxisAvailableWidth / (count - 1). So the axis has 30 points, and any month with 31 days is one slot short. The simplest fix is to raise the fixed count to the calendar maximum of 31. Working out the real length of each displayed month would be more complex, and these charts deliberately use a fixed layout whatever the month. With 31 points the separator interval becomes width / 30. The label spacing is xAxisAvailableWidth / 5, which does not depend on the day count, so the six labels still end at the right edge. The comment that cites 30 should now say 31.

The same constant sits in the swim, active, blood, sleep, heart, indoor, walk and outdoor charts, so I change them all together and keep the month axes consistent. Their comments that mention 30 need the same update. In each chart I still need to check that the code mapping data to x positions does not assume 30 days, and that months shorter than 31 days simply leave the tail slots empty. A test should confirm that a 31-day month puts its last day on the final separator at the right edge, and that a 28-day February draws without errors.